In the coupon chooser list, recycled rows can show stale data from the coupon that last occupied the row. Several cases cause this. If a coupon's example image is blank or not one of YHJ01–YHJ03, its background color carries over from the previous row bound. A blank display title leaves the old minimum-spend text. Unparseable start or end dates leave the old validity period. A null title leaves the old store line. Each row should show only its own coupon's data, with a default color and empty text where data is missing, so users aren't misled.

Right now `couponsImage` is an adapter field initialised once to `R.color.Blue_5AD0D7`. In `getView` it is only reassigned when the example image is non-blank and matches YHJ01, YHJ02 or YHJ03. Any other coupon gets whatever value the previous bind left, and that value is used for `rlContainer.setBackgroundResource`. The text fields fail in the same way. `tvMinimumSpend` is set only when `getCouponsTitleShow()` is not blank. `tv_store_use` is set only when `getCouponsTitle()` is non-null. The catch around the date formatting for `tvDuration` does nothing. Because the view holder is reused, all of these keep the previous row's content. The field comment even documents the carry-over as expected behaviour.

The simplest fix keeps the existing structure. I reset `couponsImage` to the blue default at the start of each bind, before the image checks. I also add else branches, plus a set in the catch, that clear each text view to an empty string. I could turn `couponsImage` into a local variable, and that would be cleaner. But other code may read the field, and that still needs a look, so I keep it as a field and rewrite its comment to describe the per-bind reset. I clear the text to empty rather than to placeholder wording, because nothing in the code suggests a placeholder. The date catch covers both a non-numeric value and, probably, a null passed to `Long.valueOf`. Clearing there means a half-built string never shows either, since `setText` only runs after the whole expression evaluates.

A test should bind one coupon with YHJ02 or YHJ03 and full fields, then rebind the same convertView with a coupon whose image is blank, whose titles are blank or null, and whose dates can't be parsed. It should assert that the background is `Blue_5AD0D7` and that the minimum-spend, duration and store texts are empty.